The order detail screen and several sibling activities override request and dispatch hooks under names that don't match what the shared base activity expects, so they fail to override correctly or don't build. Bring the order detail screen in line with the base class's request hook, so opening it still loads the order.

Right now OrderDetailActivity overrides `loadData(tag, vararg strings)`. That method shows the loading state, rebuilds the map and, for tag 0, fills it and sets cachedString before posting. `initView2` reads orderId and source from the intent and then calls `loadData(0)`. The other activities use a mix of names for the same slot: onRequestFail, onFailure2, requestConfig, handleMessage and others. They are converging on `handleMessage2`, with `onSuccess2` for responses. That probably means BaseCommonActivity declares those as its abstract hooks, and `loadData` no longer overrides anything.

I'll rename the override to `handleMessage2` and keep its body as it is. I'll also update the call in `initView2`, and the comment there, which must still say that orderId and source are read before the first request. Adding a `loadData` wrapper would leave a dangling override, so renaming is cleaner. The whole module should compile, and opening the screen should still send exactly one tag-0 request built from the intent's orderId and source.